The pH chart setup configures its axes and legend through single-letter calls such as a(true), b(6.8f), c(7.8f) and c(false). These read as nonsense, and the same letter means different things depending on the argument type. That makes the chart configuration hard to review and easy to break, and it is inconsistent with the named calls beside them, like setLabelCount and setValueFormatter. The chart should be configured through the charting library's descriptive setters and look and behave exactly as it does now. The other chart screens have the same pattern and need the same treatment.

The chart setup in PhFragment mixes readable calls like setPosition, setLabelCount and setValueFormatter with opaque ones. On the x axis, a(true) turns on grid lines and b(6.8f) and c(7.8f) set the minimum and maximum. An int overload of c sets the text colour. On the left y axis, a(1f) and b(true) handle granularity, a(false) turns off grid lines, d(true) draws limit lines behind the data, and b(0f) and c(160f) set the range. On the right axis and the legend, c(false) disables them. Because c means maximum, text colour or enabled depending on the argument, a reader has to resolve overloads in their head. One wrong literal type would silently change the meaning.

I'm replacing each call with the library's named equivalent: setDrawGridLines, setAxisMinimum, setAxisMaximum, setTextColor, setGranularity, setGranularityEnabled, setDrawLimitLinesBehindData and setEnabled. The values stay exactly the same. I'm keeping the existing configuration rather than restructuring it, so only the names change. The same cleanup applies to AbgGraphFragment. There, a(firstAxisFormatter) becomes setValueFormatter and the legend's a(true) becomes setWordWrapEnabled. Other chart code probably needs a look too.

The risk is mapping a letter to the wrong setter, especially among the overloads. Any test or visual check should confirm the x range of 6.8 to 7.8 with 6 forced labels and the y range of 0 to 160 with 9 forced labels. It should also confirm x grid lines on, left y grid lines off, the right axis hidden and the legend hidden.